The relocation monitoring code uses names that say the wrong thing. When a user taps a relocation request, the fragment calls `searchRelokasi` and receives `showHistory`. Neither is a keyword search or a history: the flow loads the locations of that one request. The relocation form has the same problem, with methods like `showProgress` and `hideSystemUi` that do something else. These names mislead anyone reading or changing the code. They should describe what each piece actually does, and behaviour should stay exactly the same.

Today `onSelected` casts the tapped object to `RelocationItem`, shows loading, and passes the relocation id as a string into `presenter.searchRelokasi`. The presenter wraps that id in a `SearchRequest` as if it were a keyword. When the status is "success", it hands the list of `LocationItem` to `showHistory`. The fragment then clears loading and opens the detail dialog only when the list is non-empty. So "search" and "history" describe nothing real. The call is a detail load for one relocation.

I'm renaming `RelokasiView.showHistory` to `showRelokasiDetail` and `searchRelokasi(keyword)` to `loadRelokasiDetail(relocationId)`. I'm also renaming the presenter's fields to `relokasiListUseCase` and `relokasiDetailUseCase`, since they are use cases, not repositories. The fragment's override and call site follow, along with its comments about when `showContent` runs. I could add a new request type instead of reusing `SearchRequest`, but that changes behaviour and wiring, so I'm keeping it.

While I'm in the dialog code, the `(RecyclerView)` and `(RelativeLayout)` casts on `dialog.findViewById` are redundant. They probably rely on the generic `findViewById`, which the build's SDK level supports, so I'm dropping them.

The same cleanup applies to the relocation form: `showApprover`, `showRelokasiTypes`, `hideTimeZoneProgress`, `hideSaveProgress` and `showOfflineMessage`. Any other implementers or callers of these interfaces still need a look so the build stays green.

A test should pin down three things. Selecting an item calls `loadRelokasiDetail` with the id string. A "success" response reaches `showRelokasiDetail`. An empty list clears loading without opening the dialog.